Level and building-config accessors have been renamed across the project: level number, top level, slot count and money fields now use new names. The slot panel still calls the old names, so it no longer matches the level API. Update it so padding with empty slots keeps working as before.

The slot panel pads its list of slots when GameSettings.showExtra is on. First it adds empty Slot entries until the list reaches the current level's count. Then, if the current level is below the config's highest level, it keeps padding up to the next level's count. Slot reports those extra slots as not enabled. The current code reads the level through getSlotCount and getNumber, and the top level through getMaxLevel. Other code in the project is moving to getLevelNumber, for example in the garage window and the skyscraper test. So this file has to follow, or it stops compiling against the level classes.

I only rename the calls and keep the logic as it is. The loop still starts at slots.size() and uses a strict less-than bound, so nothing is added when the resources already fill the count. The comparison against the top level is unchanged, so at max level no extra slots appear. I should still check that getMaxCount means the same thing that getSlotCount did. A test should pin down that padding stops at the current count, that below max level it continues to the next level's count, and that at max level nothing more is added.